On the gold price screen, switching quickly between type tabs can leave the wrong list showing: a slow answer to an earlier tab replaces the list for the tab now selected, and it can add its rows a second time to a cache. Only the latest selection's answer should ever land.

Right now each of the four types has its own job slot (launch1 through launch4), and a new request only cancels the earlier request of the same type. So if I pick one tab and then another, the first tab's request stays alive. When its answer comes back late, it overwrites the list being shown for the newer tab. If a newer request for that type is filling the same cache, the late answer appends duplicate rows. Per-type cancellation doesn't cover switching across types.

The simplest fix is for queryGoldList to cancel all four jobs before it does anything else, so only the latest selection's request is ever out. That also covers the offline case, since the request still runs after the toast. The comment on the job slots needs updating to match. A test should hold the stub, click through tabs, then release it. It should check that the cached list has the expected size and not double, and that the shown rows belong to the last tab selected.